On Android 13 and newer, the WeChat payment flow in the confirm-pay-way screen needs to register its result broadcast receiver in a form the platform accepts. Newer target SDKs require a receiver registered at runtime to declare whether it is exported. Two more problems exist. Choosing WeChat pay more than once leaves earlier receivers registered. The pay-way list can get a second divider decoration if setup runs again. Payment should work across Android versions and behave the same on repeated taps.

When WeChat is the chosen pay way, the current code builds a new MyReceiver, filters it on the action "com.dorrovio.meishenghuo.wetchatpay", and calls the plain two-argument registerReceiver. From TIRAMISU onward, apps targeting recent SDKs must state the export flag for context-registered receivers. So on those devices this call probably throws or is flagged. The broadcast only needs to come from inside the app, so the receiver can be marked RECEIVER_NOT_EXPORTED. I need to confirm that the WeChat callback activity sends this broadcast within the package. I'll gate the three-argument call behind a Build.VERSION check and keep the old call on older devices. That keeps minSdk intact without pulling in a compat helper.

The same branch reassigns mReceiver every time the user pays with WeChat. The previous instance stays registered, and the reference to it is lost. Before creating the new receiver, I'll unregister the existing one if mReceiver is non-null. The open question is whether another path, such as onDestroy or the receiver itself, already unregisters it without clearing the field. If so, the second unregisterReceiver would throw IllegalArgumentException. I'll check that those paths null out mReceiver or guard against the exception.

In setup, DividerItemDecoration is added to recyclerPayWay each time that code runs, which stacks dividers. I'll add it only when getItemDecorationCount() is zero.

Tests should check three things. Repeated WeChat taps leave exactly one registered receiver. Registration succeeds on API 33 and on older APIs. The pay-way list shows a single divider after setup runs more than once.